The time-request sender no longer builds now that the shared diagnostics helper is a plain Java utility with static methods. Its Kotlin call uses named arguments, and its result type name does not resolve. Failures must still produce the same server-supplied detail message.

Today timeRequestSender maps the HTTP status in three ways. A 201 is parsed into TimeRequestPhase1.OkStatus. A 409 becomes TimeRequestConflict. Every other status, including other 2xx codes, becomes ErrorStatus(ApiDiagnostics.failureDetail(status = status, body = responseBody)). failureDetail is becoming a static Java method whose parameters are code and body. Kotlin rejects named arguments when calling a Java method, so the call breaks. The name status would not even match the parameter. Passing the arguments by position, status then responseBody, fits the Java signature, and the detail text stays the same. A Kotlin wrapper just to keep the names would add a layer for no gain. The other callers, such as decisionSubmitter, childCreator and the OTP calls in ApiClient, get the same positional fix.

The names TimeRequestPhase1.OkStatus, TimeRequestConflict and ErrorStatus also need to resolve. I will alias app.api.ChatStatus to TimeRequestPhase1 rather than rename every use, since those outcome types probably live there. I still need to confirm that ChatStatus really has all three members with matching constructors. A test should pin down four cases. A 201 with status and requested_minutes gives OkStatus. A 409 gives the conflict result. A 500 or a 200 gives ErrorStatus carrying failureDetail's text. An unreadable 201 body falls back to the "could not be read" message.